The SKU selection screen talks to its grid adapter and loads drawables through short, unclear member names (k0, z(), k and a t2.a_2.e helper) rather than the standard named APIs. That makes the screen hard to read and review, and it ties the screen to names that do not match the libraries the rest of the app is moving to, such as the androidx imports in the main activity. The screen should use the usual adapter and drawable calls by their real names. Tap selection, the selection cap, the button text and background, and loading the list must all work exactly as before.

Today the activity puts a SkuAdapter in a three-column GridLayoutManager and registers a click handler through skuAdapter.k0. The handler reads the tapped item with skuAdapter.z()[position] and casts it to Sku. An unselected item becomes selected only while fewer than maxCount are chosen. Otherwise it stays unselected and ToastUtil.showTip shows "最多选择…个". The next-step button text tracks selectedPositions.size. Its background switches between login_sku_submit_selected_bg and login_sku_submit_default_bg through t2.a_2.e(this, …). On submit, ids are collected from z() in tap order. The response fills the grid through skuAdapter.k only when it.isSuccess and skuList is non-null. The names k0, z, k and a_2.e do not say what they do, so it is unclear from this file that they mean click listener, backing list, replace data and get drawable.

The behaviour is fine. Only the call surface needs fixing. The adapter's lambda takes adapter, view and position, which fits a quick-adapter style base class. So I plan to use setOnItemClickListener, data and setList, which that kind of base probably provides. I still need to check SkuAdapter's parent to confirm those members exist and that setList replaces the contents rather than appending. For drawables I will call androidx.core.content.ContextCompat.getDrawable. I write it fully qualified so it cannot clash with any other ContextCompat import this file may still have. The main activity already moved from t2.ContextCompat to the androidx one, so this follows the same direction. getDrawable returns a nullable Drawable, and View.background accepts null, so no extra handling is needed.

Edge cases stay as they are. The cast data[position] as Sku still assumes every item is an Sku, and the new Sku data class with a mutable isSelected fits that. Deselecting down to zero still restores the default background and the "下一步（最多…个）" text. Any other screens that still call the adapter or drawable helpers through these short names probably need the same change, so I should look for them.

A test should check four things. Selecting toggles isSelected and updates the button text and background. A tap beyond maxCount leaves the item unselected and shows the tip. Submitted ids follow tap order. The grid is filled only when the call succeeds with a non-null skuList.